Native ad rows in the message list misbehave in two ways. An ad with no star rating can crash the app while its row is filled. A row that gets bound again stacks a second ad view inside its container. Each container should show exactly one ad, and missing ratings should be tolerated.

In AdMessageAdapter, the ad-filling code reads ad.starRating and calls toFloat() on it unconditionally. The rating is optional in the ad's assets, so a missing rating probably throws while the row is being filled. Nearby code already handles optional assets with presence checks; for example, the image view is left as inflated when the image list is empty. I'll guard the rating the same way. With no rating, the RatingBar keeps whatever the layout inflated, rather than being forced to zero or hidden. Hiding it would change the layout, and that isn't what I'm after.

The second problem is that the method ends with viewGroup.addView(adView). When a recycled row is bound again, the old ad view is still in the container, so views accumulate. Clearing the container with removeAllViews just before the add makes each bind replace what the container held. That's simpler than tracking or reusing the old child view. The other ad adapters share this pattern and need the same two fixes.

A test should populate the same frame twice and check that it ends with exactly one child showing the expected headline. A second test should fill an ad whose rating is null and confirm it doesn't throw.